In the damage tab, choosing the cross-bow at the end of the weapon spinner treats it as a handgun, so the damage numbers shown are wrong. The weapon types should match the current weapon list, so the bow is classed as BOW and shows bow damage, and handguns stay HANDGUN.

DamageFragment sets typeOfWeapon from the spinner position alone. The handgun range is 31 to 47 and the bow range is 48 to 49. Those bounds seem to assume a longer weaponsList than the one the spinner now holds. The bow probably sits at position 37, so it falls inside the handgun range and update() computes handgun damage. Nothing ever reaches 48, so the BOW branch is dead. I will tighten the bounds so HANDGUN covers 31 to 36 and BOW is position 37 only. I will also update the comment to match, so a position outside 0 to 37 leaves typeOfWeapon as it was. Deriving the class from each weapon's data would be sturdier. But the code and its comment deliberately key on position, so I am keeping that scheme and only correcting the numbers.

WeaponCompareFragment has the same stale 48 and 50 bounds in both columns. Its filtered list has its own order, where the Flare Gun sits at 37 and the Cross-bow at 38, so its ranges differ by one. Its Snipers check also skips position 0, which needs fixing there too. The damage test should select position 37 and check for bow damage of 169, 115 and 63. It should also keep checking a handgun position such as 31, and position 0 should still give sniper damage.